Editable text fields draw the caret as a solid mark whenever they have focus, with no blinking. That makes the field feel unresponsive. The caret should go off and on every half second, ticking with the form's other animations, and hold steady while paused.

In this watcher, isFocusable is the per-tick method from Activatable. On its first call it registers the watcher in Container.getWatchers. It then asks TransitionScreen.onExit whether to stay active and removes itself from the watchers if not. handle draws through TransitionScreen.paint. To let EditableTextElement join the painter's activatables for the caret blink, the Activatable tick method is probably being renamed to tickScroll. That gives one contract for the painter to drive, instead of a second interface or an adapter around text fields. Alongside that, TransitionScreen's onExit becomes isFocusable and paint becomes render. This watcher only has to follow those names, and its behaviour must stay exactly the same.

The other Activatable implementers and the painter's tick loop still need a look, so that nothing keeps calling the old name. So do the callers of TransitionScreen's onExit and paint. The casts on null in this class are unclear, and I leave them alone. A test should pin down three things. The watcher registers only once, guarded by started. It deregisters itself when the screen's check returns false. handle still hands the context to the screen's render. On the field side, a test should check that tickScroll reports a change only when the caret state flips, and that paused holds the caret on.